The language picker's navigation code no longer fits the shared navigation helpers that the other screens now use. It still uses the older argument type with its resolve call, the older route builder, and a navigate helper that takes the controller as an explicit first parameter. Its result key is built with a field name that no longer exists, and it sets results through an older call. It also passes parameter names that LanguagesScreen no longer accepts. Please bring this file in line with the current helpers and screen signature so it compiles and behaves as before.

Today this file declares the language-list argument with BackStackNavArgument, builds the composable route with navRoute, reads the value through resolve on the back stack entry, builds its ResultKey with a key parameter, sets the pick through setResult, and calls navigateWithArgs with the NavController passed in as the first argument. The shared navigation helpers have moved on. The other screens now use TypedNavArgument, generateRoute, readValue, and navigateWithArgs as an extension with a vararg of values, as the edit-text and OA-choice screens show. So this file is probably the one still on the old names, and it won't compile against them.

The fix is a rename, with no change in behavior. I'll switch the argument to TypedNavArgument with the same name, the same languageArrayListType, and the same reader lambda. I'll build the route with generateRoute(languageRoute, availableLanguageListArgument) and read it with readValue(backStackEntry). The ResultKey constructor takes id now, not key. setResult becomes setResults, which still takes the key-to-value pair. It must still run before popBackStack, while this entry is on the back stack, and the existing comment says so. In navigateToLanguages the receiver is already the controller, so I drop the explicit this and keep passing the Uri-encoded JSON string.

LanguagesScreen's parameters also need the new names: languageList, onBackButtonClick and onLanguageItemClick. I'll map them to the same viewModel::onBackClick and viewModel::onLanguageSelect handlers. I could add shims around the old helper names, but every other screen is moving to the new ones, so I'll just follow them here.

The edge cases I need to keep are the two existing behaviors. A missing argument still falls back to an empty list, and the JSON still goes through Uri.encode so that '/', '?' and '&' don't break the route. I should check that HandleLanguageNavResultEffect and any result removal in this file still use the new result API. A test should navigate with a list containing those reserved characters and confirm the screen gets the same languages. It should also confirm that selecting a language hands it back to the previous entry under "language_result" after the pop.